Two test classes each decode the saved high-score record on their own. PlayTest has a helper that reads the three best times and the nine name characters. MenuTest has a separate helper that skips to a given name slot by a hard-coded byte offset. That duplicates knowledge of the record layout, and the two copies can drift apart. The tests should share one way of reading best times and names. MenuTest's name-entry check should then compare the whole record at once.

Right now PlayTest.bestTimes() wraps canvas.resources.loadRecord() in a DataInputStream. It reads three longs and divides each by 3600000 to get whole hours, skips 45 bytes, then reads nine chars. MenuTest.storedName(slot) opens the same record, skips 69 + slot*6 bytes and reads three chars. Both encode the layout: 24 bytes of longs plus 45 gives 69, and each name is six bytes. Both test classes already drive the game through the shared Phone helper, and Phone has access to canvas. So Phone is the natural home for a single bestTimes() that both tests can call. I am not creating a new utility class or keeping storedName. Its view of the record is just a subset of what bestTimes() returns, so keeping it would preserve the duplication.

I move the method into Phone unchanged except for declaring IOException instead of Exception, and I drop the java.io imports from both test classes. In MenuTest, the three per-slot assertions become one assertion on the full string, "5 7 10 MANZDCVAN". That also pins down the times, which the old check ignored. I still need to confirm that 5, 7 and 10 hours really are the stored times at that point in that test. PlayTest's assertions keep their expected strings and only switch to phone.bestTimes(), so its behaviour stays the same.